Two problems in the pay-defined positive card list. A row with an empty amounts list crashes while binding. Also, once the user has touched any row's spinner, every later selection event in every row counts as a user choice, including ones raised while rows are rebound or recycled. That overwrites text fields and reports amounts the user never picked. Empty rows should bind cleanly, and only selections the user actually makes should count as choices.

When binding, the holder takes `amounts.last()`, which throws on an empty list. It then always sets the edit text from that item. I'll switch to `lastOrNull()` and null-safe access. With an empty list, the default selection and the non-user update are skipped, and the edit text gets null, which probably just clears it. That seems right for a row with nothing to choose. The spinner adapter and listeners are still set up as before.

The `userTouched` flag is set by the touch listener and shared by every row. It is never reset, so after the first touch the guard in `onItemSelected` stops filtering anything. Programmatic `setSelection` calls during later binds then pass through as user choices. I'll clear the flag the moment one selection is accepted, so each touch allows at most one event through. I considered a flag per row, but that still wouldn't handle bind-time selections on a row the user already touched. Resetting after use fixes both cases, and the KDoc needs updating to say so. One gap remains: a touch that picks no new item leaves the flag set until the next event. Tests should bind a row with empty amounts, and check that a rebind after a user selection produces no extra user update.